In CameraManager, the anonymous Notifier callbacks that fan events out to mEventChangeListeners name their parameter cameraManagerListener, yet every one of them casts it to ChangeListener and calls a ChangeListener method. The name suggests a different listener type than the one actually being notified, which is confusing for anyone reading or extending the event propagation code, such as the self-timer, API list, camera status, liveview, shoot mode, zoom and postview size notifications. The parameter names should describe what the objects really are, with no change in behaviour.

Right now each event handler in CameraManager that propagates a change builds a `new Notifier(mEventChangeListeners)` with an overridden `onNotify(Object cameraManagerListener)`. The body null-checks that parameter, casts it to `ChangeListener` and calls one method on it: `onSelfTimerChanged`, `onApiListModified`, `onCameraStatusChanged`, `onLiveviewStatusChanged`, `onShootModeChanged`, `onZoomPositionChanged` or `onPostViewImageSizeChanged`. The collection is `mEventChangeListeners`, and the cast target is `ChangeListener`. Only the parameter name says "camera manager listener". The class itself also implements `ChangeListener`, so the old name makes it look as if a separate listener interface exists for CameraManager.

The problem is purely one of naming. A reader who sees `cameraManagerListener` could reasonably go looking for a CameraManager-specific listener type, or could wonder whether these callbacks reach a different audience than the change listeners. Neither is true going by these bodies. The fix is to rename the parameter to `changeListener` in every one of these anonymous classes so the name matches both the collection it comes from and the type it is cast to.

I could go further and make these callbacks typed, for example by making Notifier generic so the cast disappears. That would touch the Notifier class and every use site, and it changes more than this cleanup calls for. A rename inside each anonymous method is local: the parameter is scoped to that single `onNotify` override, so nothing outside the method can depend on its name. Java parameter names are not part of the override signature, so renaming cannot break the `@Override` relationship with Notifier's `onNotify(Object)`.

I have to rename every occurrence inside each body consistently. That means the parameter, the null check and the cast. If I miss one, the code will not compile, so the compiler catches any inconsistency. I should confirm that `changeListener` does not shadow a field or local of the same name in the enclosing methods. If CameraManager had a field called `changeListener`, the rename would still compile, but it could confuse readers. That probably needs a quick look. The captured variables (`status`, `apis`, `shootMode`, `zoomPosition`, `selfTimer`, `imageSize`, `mCurrentSelfTimer`) stay exactly as they are, and so do the null checks and the `isSetupComplete()` guard around the API list notification.

Nothing else in the project has to change. No other file can refer to a parameter of an anonymous inner method. There may be other Notifier uses in the file that notify a different listener set under a similar name. I should leave those alone unless they also cast to `ChangeListener` from `mEventChangeListeners`. The misspelled "Proppagate" comments are nearby, but they are out of scope for this rename.

For testing, behaviour must be identical. An existing or simple test should register a mock `ChangeListener` on the manager, drive each event (camera status, liveview status, shoot mode, zoom position, self-timer, postview image size, and the API list once setup is complete), and verify the matching callback fires once with the same value. It should also cover a null entry in `mEventChangeListeners`, if that can happen, and confirm it is still skipped without an exception.